The dialog fragments still use generic placeholder names such as localBundle and paramBundle, which hide what each value is. UsernameChangeSaveDialog and its sibling dialogs should use names that say what the values mean. This makes them easier to read and maintain, with no change in behaviour.

UsernameChangeSaveDialog.newInstance builds an empty Bundle called localBundle and attaches it with setArguments, so getArguments() is never null. Its onCreate takes a parameter named paramBundle, passes it to super.onCreate and then calls setCancelable(false). These names say nothing about their role. The Bundle is the fragment's arguments, and the onCreate parameter is the saved instance state, so I am renaming them to args and savedInstanceState. That matches the usual Android naming and what the sibling dialogs are moving to.

This is purely local renaming. The empty-bundle behaviour, the super call and setCancelable(false) all stay exactly as they are. No public signature changes, because only a local variable name and a parameter name in an overridden method differ. The same pass covers the other dialog fragments, such as UserReportConfirmDialogFragment, UserChatRequestRespondDialogFragment and UserCountryOptionMenuDialogFragment. A test only needs to confirm that newInstance still returns a dialog with non-null arguments and that the dialog is not cancelable.